When the product description loads and the network is down, or once the detail request has returned a result, the progress dialog stays on screen and blocks the user. The dialog should close in both cases so the screen is usable again.

Right now, when the network check fails, the method only shows the "网络连接失败" toast and returns. It never dismisses `pd`, so the loading dialog (probably shown just before this check) stays up with nothing left to close it. On the success path, `FreeDetailDescTask` posts back to `mUIHandler`, but `handleMessage` goes straight into its `switch (msg.what)` without touching `pd` either. So the spinner also hangs after a result arrives.

I'll put an `isShowing()`-guarded `dismiss()` in two places: the else branch before the toast, and the top of `handleMessage` before the switch. Putting it ahead of the switch means every message type closes the dialog, including failure codes, and I don't have to repeat it in each case. The guard keeps a second call harmless. A test should check that the dialog is gone after a network failure and after each message the handler receives.